Native ads can start loading while an interstitial is still being loaded or is on screen, so two ad formats compete at once. A native ad should only load when no interstitial is pending, and otherwise keep today's gating on flow state, unit id and placement rules.

Today the load coroutine checks three gates before building a LoadRequest: adStateFlow must hold true, adUnitId must not be blank, and AdPlacementKt.shouldShowAd must allow AdKind.NATIVE. That last call passes an extra trailing 32 after adListener, whose meaning is unclear; it probably tells shouldShowAd to use the default for a trailing parameter. Nothing in this gate knows whether an interstitial is in flight, so a native load can overlap one.

I'd rather not add a fourth condition here. A new AdFlags.interstitialPending flag is coming, and shouldShowAd is probably reworked elsewhere to read it, so every placement gets the same rule. This call then just passes the five real arguments and drops the 32. I still need to check shouldShowAd's new signature and that the interstitial code clears the flag on success, failure and dismissal; otherwise natives never load again. A test should confirm that no request is made while the flag is true and that behaviour is unchanged when it is false.